Several adapters and bindings pass data-binding variable ids as hard-coded integers, such as 53 for the message item in the message central view. Those numbers are generated, so they can shift whenever binding variables change. Rows would then be bound silently to the wrong variable or to none. Binding should keep working across such changes.

Right now MessageCentralView builds its BindingRecyclerViewArrayAdapter with R.layout.item_message, the literal 53 as the variable id, and R.id.action_button. That 53 is only correct while the generated BR class happens to give the message variable that number. Adding or renaming any @Bindable property or layout variable anywhere in the module can renumber the ids. Nothing would fail at compile time; the item layout would just stop receiving its MessageCentral. The same pattern appears in other adapters, in setVariable calls and in notifyPropertyChanged calls, so I'm fixing them together.

The fix is to import the generated BR and pass BR.message, so the compiler resolves the id. I still need to confirm that item_message declares its variable as "message". Keeping a constant or a comment next to the number would not stop it drifting. A useful test binds one item and checks that its MessageCentral shows up in the row.